The default locale provider for the UI depends on the broad passport settings helper, when all it needs is locale information. It should depend on a narrower locale-focused helper, so the provider is easier to construct, test and reuse without the full settings surface.

DefaultLocaleProvider now takes a Context and a PassportSettingsHelper and keeps the helper in the public field passportSettings. It then uses it, probably only to find the preferred UI locale. The dependency is wider than the use. I want the constructor and field to take LocaleHelper instead. I keep the field and parameter names for now so the method bodies further down need no edit. The Failure import also moves from outcome.Failure to kotlin.Result.Failure, so the rest of the file has to compile against that type.

Renaming the field would be tidier, but it is public, so outside code may read it, and I would rather limit the churn. Other things still need a look. Every caller that builds a DefaultLocaleProvider, probably in the DI setup, must pass a LocaleHelper. LocaleHelper itself must offer whatever locale method the provider calls. A test should pin down that the provider returns the helper's locale when one is set and falls back to the system or default locale when none is.